The ApiClient interface refers to Play Services types through opaque short names such as s2.d_2, p2.d_2 and s2.i. That makes it hard to tell what callers pass or receive. The signatures should name the real types: connection-progress callbacks, Feature and IAccountAccessor.

Right now ApiClient declares three methods whose parameter and return types have unclear names. addCallback takes an s2.d_2, getAvailableFeatures returns a p2.d_2 array, and requestPermissions takes an s2.i target. From how they are used, these are BaseGmsClient.ConnectionProgressReportCallbacks, com.google.android.gms.common.Feature and com.google.android.gms.common.internal.IAccountAccessor. MissingFeatureException is being moved to Feature in the same effort, so getAvailableFeatures has to return the same type for the two to compare. I'll write fully qualified names in the signatures rather than add imports. That keeps this edit to the signatures only, and the other signatures stay as they are.

The risk is that every implementor and caller of ApiClient still uses the old short names. Each one needs a look and must switch to the same types, or it won't compile. A compile of the whole module is the real check. A small test could confirm that a feature from getAvailableFeatures can be passed straight into MissingFeatureException.